When a multi-mode tile cross-fades to new content, the content is swapped and the fade-in starts at the same moment as the fade-out. The fade is effectively invisible and the new content shows abruptly. The tile should fully fade out, then refresh, then fade back in.

Right now fadeUpdate calls tileAdapter.fadeOut(), then update(), then tileAdapter.fadeIn(), one right after another on the same call path. The existing comment already says that none of these waits for the FADE_DURATION fade-out to finish. Since the animations are probably asynchronous, the fade-in cancels or overlaps the fade-out almost at once, and update() rewrites the views while they are still fully visible. The fix is to start the fade-out and then post the update plus fade-in to ConcurrencyUtil's main-thread handler with a delay of FADE_DURATION, so the swap happens once the tile is transparent. I prefer that over hooking an animation-end listener in the adapter because it keeps the change in this class. It relies on fadeOut really lasting FADE_DURATION, which still needs a check.

The parameters have to be final so the Runnable can capture them. One edge case: if the tile is removed or recycled during the delay, the posted runnable still runs against that adapter. Another: two quick fadeUpdate calls queue two refreshes, and each fade-in can overlap the next fade-out. A test should confirm that update() and fadeIn() don't run until FADE_DURATION has passed after fadeOut(), and that they do run afterwards.